On the second job-publishing form, the 工资 (salary) row does nothing when tapped. Publishing is blocked until salary information is filled in, so a user on this form cannot post a job at all. Tapping the salary row should open the salary entry screen, prefilled with any salary already entered. When the user confirms there, the row should show it as filled in, and the job should be posted with that pay.

PublishJobActivity2 already handles a result for request code 103. It parses the returned "data" into mItemSalaryBean and sets tv_salary to "已填写". The comment there says nothing in the class starts request 103, and publishing waits for that result. The @OnClick list covers iv_back, ce_register, ce_age, ce_desc and tv_confirm_contract1, but not tv_salary. So no path sets mItemSalaryBean from inside this class. I'll add R2.id.tv_salary to the click list. A new branch in onClick will start JobExpectSalaryActivity for result with code 103. It passes the AppIntent built with the current type, and the existing mItemSalaryBean as JSON in "data" when one exists, following the ce_desc branch. Reusing 103 means the existing result handler needs no change beyond correcting its comment.

The binding class also has to change. tv_salary is currently bound only as a field, so it needs a view reference, a click listener that calls onClick, and cleanup in unbind. A test should open PublishJobActivity2 and tap 工资, then check that JobExpectSalaryActivity starts. Next it enters 350, submits, and feeds the result back. Tapping 发布 should then post dengin/postJob/publishJob with salary 350 and the matching employmentModel, and the activity should finish.